The pre-toss tutorial dialog in the contest entry screen always plays the same fixed window animation, no matter where it is opened from. Each caller should be able to choose the dialog's enter/exit animation, so the transition matches the context the dialog is launched from.

Right now the method that builds this dialog makes it full screen, sets an RGBA_8888 format and the eighty_black background, and then hard-codes R.style.DialogAnimation_2 as the window's windowAnimations. Because of that, every entry point gets the same transition, even where a different one would look right (for example, sliding from another direction). The root cause is just that the style is fixed inside the builder instead of being a choice the caller makes.

I want to assign windowAnimations from a value named animationsource, which is probably a parameter of the enclosing function. A second near-copy of the dialog code for each animation would duplicate all the view lookups (btn_learnpretoss, pretoss_tutorial, mainView), so I prefer this one-line change. I still need to check that animationsource is declared in this method's signature and that every call site passes a valid style resource. Callers that relied on the old look should pass R.style.DialogAnimation_2 so they behave as before. A test should confirm that the dialog window's attributes carry whichever style the caller supplied.